LogContext.FileStore is meant to hold only the log folder name. Today it is an inner class that also works out the external and internal log folder paths by reaching back into the enclosing LogContext's appender config. That ties the name holder to a context instance. Callers should still get the same two folder paths from LogContext. FileStore should just carry the folder name and need no enclosing instance.

Right now FileStore is a non-static inner class of LogContext. Its getExternalLogFolder and getInternalLogFolder read the outer appenderConfig to get a Context. The external one returns null when there is no context, when the external storage state is not MEDIA_MOUNTED, or when getExternalFilesDir(null) is null. Otherwise it appends the folder name to the dir path. The internal one returns null without a context and otherwise uses getFilesDir(). LogContext's own getters only forward to FileStore. So the path logic lives in the class that only owns the name, and it depends on state that belongs to LogContext.

I'll move both bodies into LogContext's getters, reading fileStore.folderName there. Then I'll make FileStore a static nested class that keeps only folderName and getFolderName. I could leave the methods on FileStore and pass the context in, but LogContext already owns appenderConfig, so resolving the paths there is simpler. The null returns and the MEDIA_MOUNTED check must stay exactly as they are, because listLogFiles in LogManager skips null folders.

Any other caller that still calls fileStore.getExternalLogFolder or getInternalLogFolder, or that builds FileStore as an inner instance, needs a look. A test should pin down three things. Both getters return null without a config. The external getter returns null when storage is not mounted. Otherwise each path ends in the separator followed by "logs".